Two gaps in the hardware meter support. When the meter goes vacant during a trip, the app only opens the drop-off screen with the fare. The extras the meter reports are lost, and the driver still has to finish the drop-off by hand. Instead, the trip should be dropped off and the driver should land on the pending receipt, with the meter's fare and extras already filled in. Separately, on a fresh install the driver cannot choose a Pulsar meter on the hardware meter screen. The driver needs a visible way to pick Pulsar so the meter links and is enabled.

Right now, when the meter reports a vacant status during an engaged trip, the app switches the content frame to DropOffFragment and passes only the fare. The existing test checks exactly that: it sends an 'A' status with state 0, rate 1, fare 25.50 and no extras or tax, then reads the fragment's "fare" field by reflection. It never sees extras because the status it sends has none. On the meter screen itself, the type comes from the "is_pulsar" argument or else from the meter used last. On a fresh install there is no last meter, so a Pulsar meter cannot be chosen at all.

For the trip end, the screen should stop being an intermediate drop-off step. The vacant status should complete the drop-off on the dispatch side, so the book's status becomes "droppedOff". It should also store a Receipt whose fare and other fees come straight from the meter, and then show PendingReceiptFragment with the basic fare in its field. I will change the test's status to fare 38.75 with extras 2.00, so a zero in other fees cannot pass by accident, and then assert on the stored receipt as well as on the on-screen text. The drop-off path probably asks the Google APIs for something, most likely the address or the route. So the test starts GoogleApisResponder after launch and stops it in a finally block. The receipt screen may need a moment to build, so the test waits with run.host.until, up to 10000, for the fragment to be shown and have a view. It does not check immediately.

For the meter type, I am adding a Pulsar checkbox to HardwareMeterFragment. I could toggle internal state in place and redraw the buttons. Instead, the box posts FragmentEvent 8 with the checked value, which opens the screen again. That way "is_pulsar" stays the single source of the type, and the existing argument handling keeps working. The box is set from isPulsar before the listener is attached, so building the view does not fire the event and reopen the screen in a loop. The class comment should mention the box and the event.

Other parts need a look. Whatever handles FragmentEvent 8 has to reopen the meter screen with "is_pulsar" set from the event. The layout needs the cbPulsar view. The vacant-status handling, probably in QUPService or wherever it now opens DropOffFragment, must post the drop-off, build the receipt with fare and extras, and navigate to the pending receipt. I still need to check how tax fits into the receipt, though this test keeps it at zero.

Edge cases: the checkbox must survive the reopen, so the new test checks it is still checked after settling 300. Picking a meter only after the box is set matters, because the type has to be decided before QUPService connects. For the trip test, the relaunch path with stored fleet settings and an engaged book stays as it is. Only the end of the trip changes.

The new Pulsar test signs in on a fresh install, opens the meter screen and ticks the box. It picks the paired "Pulsar" device, then drains the socket's output sink in 50 ms settles for at most 100 rounds, until "|CE" appears, which is the enable command. It then asserts that tvMeterState reads "Connected to Pulsar" and that DeviceDB records the hardware as Pulsar. Together these pin the choice, the link, the enable command and the remembered type.